PricePolicy and the other serializable models in the auction and adding features rely on a set of home-grown types for things the Kotlin standard library and kotlinx.serialization already provide: lazy holders, thread-safety modes, the empty list, blank-string checks, the generated descriptor, the generated-serializer interface and the string serializer. Missing-field and unknown-index errors are also spread over several small helper classes. This duplication makes the models harder to read, and their types do not line up with the library's serializer API. The models should use the standard library and kotlinx.serialization types directly, with decoding errors reported through one shared helper, and behave exactly as before.

PricePolicy keeps a static array of lazily created serializers. Only slot 2, for the ranges list, is filled. It is built in the static block from FeedHeader.lazy with a publication-mode flag and a DispatchFlags factory. The nested $serializer builds a descriptor with three elements: id and schema are required, and ranges is optional. childSerializers, deserialize and serialize all read lazyArr[2].getValue() for the list. hasContiguousRanges returns false early when the id is blank or the schema is not "absolute_grid_v1". The field constructor rejects input when 3 != (i & 3) by calling a missing-fields helper and then throwing null. The decode loop handles an index other than 0, 1 or 2 through an unknown-index helper.

The trouble is that every one of these pieces goes through a project-local type: LazyValue, LazyMode, EmptyList, StringOps, DescriptorBuilder, GeneratedSerializer and StringSerializer. The two error paths use two more, MissingFieldErrors and UnknownIndexErrors. The serializer already works against kotlinx's KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, so it mixes library types with parallel local ones. I want kotlin.Lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList, StringsKt.isBlank, PluginGeneratedSerialDescriptor, and kotlinx's GeneratedSerializer and StringSerializer used directly. Both error calls should go through a single SerializationErrors helper.

The code itself suggests another route: keep the local classes as thin adapters over the library ones. I'm not taking it. That would still leave two names for each concept, and the array element type would still differ from what the library's lazy factory returns. Consolidating the error helpers follows the same logic. The sibling models need the same missing-field and unknown-index reporting, so one helper is simpler than a class per error kind. I keep the method names PricePolicy uses, throwMissingFields and throwUnknownIndex. AuctionView calls a `missing` method on the same helper, so I still need to check that the helper exposes every name its callers use.

Behaviour must not move. The mask check stays 3 != (i & 3), followed by throw null, so a helper that returns can never yield a half-built object. The unknown-index branch still returns null after the call. The blank-id test in hasContiguousRanges moves to StringsKt.isBlank, and I need to confirm that it treats whitespace-only ids the same way the old check did, because that decides whether a policy counts as usable. EMPTY still carries "" for id and schema and an empty list for ranges, now the standard EmptyList.INSTANCE. The slot layout of serializers stays as it is: null, null, then the list serializer.

Other code has to change along with this. FeedHeader.lazy must accept LazyThreadSafetyMode and return kotlin.Lazy, or the array initialisers will not compile. That affects every model that builds such an array, which includes AuctionView, UpdateFieldsData and AuctionLocationDto, each moving to the same imports and helper. The $serializer classes need to implement kotlinx's GeneratedSerializer, and their descriptors need to be PluginGeneratedSerialDescriptor instances. The annotations on those classes are inconsistent across files, so they are probably worth aligning while I'm there. Once the last references are gone, I should look for anything else that still uses the old local types before deleting them.

Tests should pin down the round trip: a PricePolicy encoded and decoded keeps id, schema and ranges. Input missing id or schema must fail, while input without ranges must decode to an empty list. An unexpected element index must raise an error. hasContiguousRanges must return false for a blank or whitespace-only id and for any schema other than "absolute_grid_v1". The equivalent checks on the other migrated models would confirm that the shared error helper reports the same failures as before.